The fourth parameter of `printByteArrayHex` in `YxrByteUtil` is named `countPerCount`, which reads like a typo and doesn't say what it controls. It is the number of bytes printed per line, so the parameter and its Javadoc should say so to keep the debug helper clear for callers.

`printByteArrayHex` walks `info` from `offset` to `offset+length`, writing each byte as uppercase hex with comma separators. It inserts a newline whenever `i>0 && i%countPerCount==0`. So the parameter is the bytes-per-line width, but the name `countPerCount` hides that, and the Javadoc sentence and `@param` tag repeat the bad name. I'll rename it to `countPerLine` in the signature, in the modulo check, and in both Javadoc mentions. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing else needs editing.

This is a rename only. I'm deliberately leaving behavior alone, including the existing comment that line breaks follow the absolute index `i` rather than the count from `offset`. A zero `countPerLine` still fails in the modulo exactly as before. No new test is needed. Any existing output test should pass unchanged, and that is what confirms the formatting didn't move.